The init callback chain passes a boolean around as "success" and a string as a generic message. The public initialize listener documents them as a top-popup flag and a partner code. In fact the boolean tells whether the service is open (not in maintenance), and the string is the maintenance message. The names should say that, so integrators and maintainers read the result correctly.

Today UiResultRunnable keeps a field named success and hands it to deviceInitHandler.listener.onResult. MaintenanceCheckListener only posts this runnable when the result code is not 100801 and the flag is false. Otherwise initialisation continues. That branch means the flag is really "is the service open": false means maintenance, and the message is what to show. Calling it success is misleading next to result.isSuccess(), which is a separate thing. PushTokenListener already uses isSuccess() to set MocaaSDKImp.initialized. The interface docs talk about a top popup and a partner code, which is wrong.

I'm renaming rather than changing behaviour. The condition, the values passed on, and the order of calls stay exactly as they are, so the fix is the field and parameter here. It must stay consistent through MaintenanceCheckListener, DeviceRegistListener and PushTokenListener (initIsOpen), along with the InitializeListener signature and its doc. No test result should change. A check that a maintenance response reaches the listener with false and its message unchanged would pin down the renamed path.